MediationConfig exposes debug logging twice: through the isDebugLog property and through an isDebugEnabled() function that only returns it. ActivityTracker likewise exposes the same ContextService as both activityListener and a current getter. These duplicate entry points add noise and let callers drift between two names for one thing. Each should have a single accessor, with ConsentManager's logging and Activity lookup behaving exactly as before.

Right now ConsentManager checks MediationConfig.isDebugEnabled() before each of its "CAS" debug messages: the one saying auto-present is disabled, the one saying the flow is presented automatically, the one saying it is waiting for the Activity, and the missing privacy policy link notice. That function is nothing more than a wrapper around isDebugLog, which setup() assigns from builder.testMode. The same pattern shows up in ActivityTracker, where current is a getter that returns activityListener, and present() calls current.getActivityOrNull(). I want to delete both wrappers and have every caller read the underlying members directly. I prefer that over keeping the wrappers and privatizing the fields, because the fields are already the public surface and the wrappers contribute nothing. ActivityTracker.restart() needs the same swap to activityListener. Other code probably still uses isDebugEnabled() or ActivityTracker.current, and I have to search for those callers since removing the members breaks their compilation.

Nothing changes in behavior. The property and the getter resolve to the same values the wrappers returned, so the logging conditions and the Activity lookup stay identical. When no Activity is available, present() still defers until the tracker supplies one. Tests should confirm that the debug messages are logged only when testMode was set, that present() hands an available Activity straight to onActivityAvailable, and that present() still waits when no Activity exists.